The calendar utility's names make it hard to read and easy to misuse. The shared date formatter field is misspelled. The public method that returns a Monday-to-Sunday week of a month is called getTime, which reads like a timestamp getter. The method returning the day of the week (Sunday as 0) is called week, which gets confused with a week index. Locals in the recursive week builder have the same problem. I want every name to say what it holds or returns, with behaviour unchanged, and the calendar view's calls and comments kept in step.

Today CalendarUtil keeps one static SimpleDateFormat in a field spelled datafFormat, and both the WeekRange string constructor and format use it. getTime(date, index) normalizes to the first of the month and fills a map of WeekRange entries by calling getWeekBeginAndEnd. It then returns the week for the given 1-based index. week(date) returns Calendar.DAY_OF_WEEK minus one, so Sunday is 0. Inside getWeekBeginAndEnd, the local named week holds that day-of-week value, while the index parameter is the actual week number. The local lastMonth holds the last day of the current month, not anything in the previous month. A reader can easily mistake these values for one another, and the Javadoc has to explain "week 0" to mean Sunday.

This is purely a naming problem, so the fix is a rename and nothing more. The field becomes dateFormat, getTime becomes getWeekRange, week becomes dayOfWeek, and the locals become lastDay and dayOfWeek. I could also rename lastMonthDate, firstMonthDate, or getWeekBeginAndEnd, but those names roughly describe what they do. Renaming more public API widens the change for less benefit, so I am keeping the scope to the names that actively mislead. The local dayOfWeek shares its name with the method it is assigned from. That is legal Java and reads fine, because the call is resolved as a method.

getTime and week are public static, so every caller has to be updated. MyCalendarView calls CalendarUtil.getTime in loadWeek, and its comments refer to getTime. Both the call and the comments need to move to getWeekRange. Other callers of week or getTime elsewhere in the project probably exist and still need a search. The Javadoc on getWeekBeginAndEnd should say "day of week 0" so it matches the new name. The comments about thread safety and the exact-instant stop test stay accurate as they are.

Behaviour has to be identical, so a test should pin down the existing semantics under the new names. For a month that starts on a Wednesday, getWeekRange(date, 1) should span days 1 to 5 and index 2 should begin on day 6. An index past the last week should return null. dayOfWeek should give 0 for a Sunday and 1 for a Monday. format should still produce yyyy-MM-dd.